In the client maintenance screen, the loading window stays on screen when the client lookup fails or when the client is not found, so it covers the error or validation message. It should close in every outcome so the user can read the result and keep working.

This callback, ABMDeCliente$3$3, handles the response of the client lookup. Right now only the success branch, where a client entity comes back, calls ventana.ocultar() before editarCliente. In onFailure the comment even says the loading window is deliberately not hidden, and the error is sent straight to getPanelDeResultado().cargarError. The not-found else branch builds a VALIDACION MensajeDePresentacion with CGDD_Error_No_Encontrado and an infinite display period, but it also leaves the loading window up. In both of those paths the user is left with a blocking window over the message.

The fix is to call ventana.ocultar() at the start of onFailure and at the start of the else branch, before the message is shown, and to correct the onFailure comment. I could hide the window once, before branching in onSuccess, but keeping the call in each branch matches the existing style and keeps the order explicit. Sibling callbacks probably have the same pattern and still need a look. A test should check that the window is hidden on failure, on not-found, and on found.